Pressing OK in the metadata filter dialog works when it is opened from the Fetch Metadata dialog, but not when the older connection dialog opens it. The entered catalog, schema, table and column filters should reach the connection dialog, and the filter window should close.

Today `applyFilter` always calls `criteriaReceiver.setFilters` with the trimmed text of the four fields, then hides the dialog. When the connection dialog creates this filter dialog, `criteriaReceiver` is probably never set. OK then throws a NullPointerException before `setVisible(false)` runs, so the filters are lost and the window stays open. I could make the connection dialog register itself as a receiver, but that likely means changing its type or the constructor contract. The simpler route is a null check. When `criteriaReceiver` is null, I send the same `criteriaSource` and trimmed values to `owner.setFilters`. I still need to confirm that `owner` has a compatible `setFilters`, and I leave the FetchMetadata path unchanged. If both references were null, it would still fail, and I should check whether that can happen.

A test should open the filter dialog from the connection dialog, enter a schema and table pattern, press OK, and check two things: the connection dialog holds those values, and the filter dialog is hidden. The existing Fetch Metadata filter test should still pass. That is why the test helper takes the owning dialog as a parameter, so it can drive either path.